On the registration second screen, an instance code is accepted whenever the instance response fails to parse or has no instance list. Validation passes silently and the URL is never set. Such codes should be rejected with the usual instance-code error, so users cannot continue with an unusable instance.

Right now the validation parses `data` into an `InstanceResponseModel` with Gson, inside a try block, and loops over `model.getInstances()` to find a match. When the JSON is malformed, or the instance list is null, an exception is thrown. The catch only prints the stack trace and then falls through. The comment above admits that validation then passes without setting the URL. So a broken or empty response lets the user continue past the check with no instance URL, which probably breaks later steps.

The fix is in the catch block. It should do what the normal rejection does: set `R.string.error_instancecode` on `editinstance`, request focus, and return false. Reusing the existing error string keeps the message consistent, and no other file needs to change. The comment also needs updating to say the code is rejected.

A test should feed in unparseable data and a response whose instance list is null. In both cases it should assert that validation returns false and the error is set.